The old comment bottom sheet still talks to the barrage view model the old way. It assigns the barrage play status directly and calls `isDanmuOpen()` as a method. The barrage view model's API has moved on, and the sibling comment screens already follow the new form, so this screen falls out of step and probably no longer builds. It should use the current API and behave exactly as before. Starting a voice comment should still set barrages to play muted first, and new video comment holders should still pick up the danmu-open flag.

Today `OldCommentBottomSheetDialogFragment` touches the barrage view model through the old API in three places. The voice-comment click handler and `autoPlayComment()` both assign `playStatus = BarragePlayStatus.PLAY`, then call `setMuteStatus(MUTE)`, then call `switchPlayState`. Holder setup reads `isDanmuOpen()` with a `?: false` fallback. Other call sites are being moved at the same time. The barrage bottom sheet and `VoiceCommentListFragment` go to `setBarragePlayStatus(...)`, `VoiceCommentListFragment` already reads `isDanmuOpen` as a property, and the newer comment sheet moves to `setMuteStatus(UNMUTE)`. So the view model probably now sets play status only through a method and exposes the danmu flag as a property. This screen has to match, or it breaks the build.

I call `setBarragePlayStatus` instead of keeping a property write. The setter is probably what the view model wants callers to go through, perhaps because it does more than store a field. Keeping the direct assignment would either fail to compile or skip that work. That part of the view model still needs a look. For the danmu flag, I read the property and keep the elvis fallback, so a missing view model still gives false. I keep the order of calls as it is: play status, then mute, then the voice toggle. The comment above the click handler depends on that order so barrage audio does not overlap the voice. `onDestroyView` still restores UNMUTE.

Other parts of the project may still call the old API, and the build will catch any that do. A test should check three things. Tapping a voice comment, and auto-play with a selected video comment, both leave the barrage view model in PLAY and MUTE before the voice toggles. A newly created `VideoCommentViewHolder` gets `danmuOpen` from the view model, or false when there is none.